The DbManager accessor for the per-user "watching" store is named getUserSettingCache, but it returns a UserWatchingManager and only ever handles watching rows. The misleading name makes call sites read as if they touch user settings. The accessor should be renamed to match what it returns, and every caller updated.

Today DbManager.getUserSettingCache() returns UserWatchingManager.getInstance(). Every caller uses it for watching relationships. In the friends adapter, it decides whether the function button is enabled (findByUserAndWatchingId) and removes a watch (deleteByUserAndWatchingId). ConversationMoneyManager, UserListManager, BlogManager and FeedTest also call it to save, find and delete UserWatchingEntity rows. The name does not describe the object, and BlogManager even stores the result in a local called cUserSetting. I'm renaming the accessor to getUserWatchingManager so it matches the returned type and the other DbManager getters.

I'm not keeping a deprecated alias. All callers are in the same codebase, so a clean rename lets the compiler flag any call site I miss. The behaviour doesn't change: same singleton, same query and delete methods. Renaming the cUserSetting local in BlogManager probably needs a look too, but it isn't required for correctness. The existing FeedTest, which seeds a watching row through the accessor, only has to build with the new name and keep passing. No new test is needed.